If the user switches to a different stage or book while the knowledge tree request is still loading, the response is shown under the wrong selection and cached under the new stage and book ids. The next visit then shows the old tree from that cache. Each response should be cached under the ids it was requested for. It should only be shown if the selection has not changed in the meantime.

When the cached string for the current key is empty, the fragment calls getKnowledges with this.stageId, this.bookId and this.fromThird. In onSuccess it reads KnowledgeTreeFragment.this.stageId and bookId again. It passes bookId to knowledgeTreeView.loadTree and builds the cache key as stageId + "_" + bookId. The comment above that save even notes that if the ids change during the request, the response lands under the new ids. Because the fields are read when the response arrives, a slow response for book A after a switch to book B is both drawn as B's tree and cached as B's data. That cache entry then wrongly short-circuits future requests for B.

I'll capture the ids in final locals, reqStageId and reqBookId, before issuing the request. The save will always use those locals, so the data still gets cached under the ids it belongs to. That is better than discarding it. I'll call loadTree only when both locals still equal the current fields, compared with TextUtils.equals so null ids are handled. I could instead keep a request token or cancel the in-flight call, but capturing the ids is enough and keeps the change within this callback. I'll also update the comment. The failure path probably deserves a look for the same staleness. A test should switch ids mid-request and check two things: no tree is loaded, and the cache key uses the original ids.